The argument-delegate base classes for Fragments and Activities disagree on their storage hooks. Some declare the Bundle getter as non-null, others as nullable, and all take the Bundle as an ordinary parameter. I want one consistent, idiomatic contract across all four bases so the typed subclasses read uniformly and are easier to write.

Today NonNullFragmentArgumentsProperty declares `getValue(bundle, key): T` and `setValue(bundle, key, value)`. Reads check `containsKey` first, and fall back to `defaultValue` when the arguments or the key are missing. Writes create and attach a Bundle on the first write. NullableFragmentArgumentsProperty also returns a non-null `T` from its hook, while NullableActivityArgumentsProperty returns `T?`. I want every base to expose `Bundle.getValue(key): T?` and `Bundle.setValue(key, value)` as extension members. The non-null base already handles a null result with `?: return defaultValue`, so widening the return type to `T?` costs nothing there. The read and write logic, including the default fallback and attaching the new Bundle, should behave exactly as before.

Because the hooks are abstract, every subclass has to be migrated together. The Int, Byte, Long, Short, Float and Double closures become receiver-style bodies calling `getInt`, `putInt` and so on. Any other subclasses probably need the same treatment. A test should pin down three things: the default when there are no arguments, the default when the key is absent, and a round trip after the first write creates the Bundle.